The list screens built on the shared pull-to-refresh list activity no longer line up with its hook methods. Each subclass overrides the URL, auto-load flag, parsing, list extraction, result check and empty-message hooks under its own older or ad-hoc name. Bring the note list screen and its sibling screens back in line so they compile and behave as before: same endpoint, same success codes, same empty text.

MyNoteListActivity currently overrides getRequestUrl, isPreloadEnabled, parseResponse, convertResponse, checkResponse and getEmptyHint, all marked @Override. The base list activity probably exposes these hooks as getUrl, isAutoLoad, parseData, getList, checkResult and getNoDataContent now, so those overrides won't match anything. The sibling activities also drifted apart, using checkResponseSuccess, parseStatus, parseList and the like for the same hooks. The fix that fits is to rename each override to the base name and leave the bodies alone. I could keep the old names as bridges in the base class, but that keeps the inconsistency and the scattered aliases in place.

Behaviour must not move. The note list still hits USER_NOTE_LIST with auto-load on, and treats codes 1 and 20002 as success with the second flag false. getList still returns null for a null response. GoodsSearchActivity and others need the same renames, plus widened visibility where the base methods are public. PublishDataListActivity also has to switch from adapter3 to the inherited adapter field. A test should check that each screen's hooks are actually called: right URL, the success codes and the "暂无笔记" empty text.